The app's Java sources still sit under the package namespace pacs.app.hhmedic.com. The project is moving to the pacs.app.galmenix.com namespace, and every class has to live under it. That covers the invite-expert search screen, the expert list, detail and search screens, the wallet screens and the rest. Until every file agrees on the new root, classes declared under one namespace cannot find imports that point at the other, and the build breaks. The wanted outcome is that each package declaration and each internal import uses pacs.app.galmenix.com, with no behaviour change to any screen.

The invite-expert activity declares itself in pacs.app.hhmedic.com.expert.invite. It imports its collaborators from the same root: R, HHAppUtils, the generated ActivityInviteExpertListBinding, HHExpertRoute, the invite data classes HHInviteCache, HHInviteDC and HHSearchOperationsDC, the expert list adapter, entity and model, HHSearchDataController, and the uikit classes HHCommonUI, HHRecyclerAct and HHSearchBar. The sibling files I am also moving are the search result activity, the Mdt and expert detail screens, the expert search home and the wallet certificate screen. Once they declare pacs.app.galmenix.com, any file left on the old root stops compiling. So this file has to move in the same step.

I am doing a plain textual rename of the root prefix. A per-file alias or a re-export layer is not possible in Java. Keeping the old package for some classes would leave mixed imports everywhere. Only the prefix changes. Class names like the HH* identifiers and subpackage paths such as expert.invite.data stay as they are, so nothing inside the class body needs touching. Third-party imports like the QuickViewHolder adapter library are left alone.

Some things outside the Java files probably need a look. R and the databinding classes are generated under the module's namespace or applicationId, so the Gradle namespace has to match pacs.app.galmenix.com or these imports fail. The manifest probably needs checking too, for activity names given as fully qualified or relative names, and so do fully qualified class names in layouts and custom view tags. ProGuard rules and any reflection or string-based class lookups may also need updating. For verification, a clean build should compile with no unresolved symbols. Launching the invite screen through its route, with an orderId extra, should still open it and let me search and pick an expert.